The saved-search view model has three loaders: close reasons, email notification types and push notification types. In each of them, the API result is held in a local variable called `stuff`. That name says nothing about what the value is, so the `when` branches and the casts of the body are harder to read than they need to be. Give these locals names that describe their content. This matches the tidy-up of vague names like `it`, `t1`/`t2` and `obj` elsewhere in the app. No behaviour should change.

Each of `loadCloseReasons`, `loadNotificationTypeEmail` and `loadNotificationTypePush` calls an API (`closeReasonAPI.findAll()`, `notificationTypeAPI.emailNotificationTypes()` or `pushNotificationTypes()`) and stores the `NetworkResponse` in `stuff`. It then switches on that variable with `when`. In the `NetworkResponse.Success<*>` branch it casts `stuff.body` to `ListContent<*>` and its `data` to a typed list. Each entry is then turned into a domain object if it has both an id and a label. The name `stuff` hides the fact that this is a network response, which is exactly what the `when` is testing.

I'll rename it to `response` in all three functions. That name matches the `NetworkResponse` type and makes `response.body` read naturally. A more specific name such as `closeReasonsResponse` would be possible. However, each function handles only one response, so the short name is already unambiguous. It also keeps the three functions identical in shape. The rename touches only the declaration, the `when` subject and the body access in each function. The unchecked casts, the skipping of entries with a missing id or label, and the empty list returned for non-success responses all stay as they are. I'm deliberately not fixing the unchecked casts in this pass, so the change stays purely cosmetic.

The other files in this tidy-up get the same treatment. Parameters like `t1`/`t2`, `it` and `obj`, and locals like `annual`, get descriptive names without any logic change. The compiler is the main check here, because a missed reference won't build. For tests, the existing behaviour is what I'd pin down: a success response maps to the expected list, entries with a null id or label are skipped, and a non-success response yields an empty list.